The Boostcard onboarding test never checks what happens when the PIN is only partly entered. A three-digit PIN should be refused with an "Invalid input" message before the user is asked to enter it again. The test should pin this down so the check cannot silently disappear.

At the moment, once the workflow moves to the steps "DONE" and "READY", the test waits until pin_capture_one appears. It then types the full four digits, 2, 4, 6 and 8, into the four capture fields twice, once for entry and once for confirmation. That means the path where the PIN is incomplete is never exercised. If validation broke and a short PIN went straight on to the repeat step, the test would still pass.

I'll put the negative case right after the settle and before the repeat loop. It fills only the first three fields, taps continue_button, asserts that "Invalid input" is on screen, and dismisses the dialog with "OK". That leaves the screen ready for the existing four-digit entry. Running it inside the same flow avoids building a separate workflow setup. It also checks that the fields still take input after the error is dismissed. Whether the earlier digits are cleared or kept still needs a look, because the loop types into each field again, and I'm assuming run.type overwrites what is there.